The contract-extension popup and its siblings still post through the app's own bus (app.bus.EventBus). Subscribers that register on the standard greenrobot EventBus probably never receive these events, such as the extension-cancel notice. Every publisher should post on the greenrobot default bus.

In ContractExtendIncompletePop, the cancel path calls UiUtils.cancel() and then posts an ExtensionCancelEvent through app.bus.EventBus.getInstance(). Its arguments are pop.projectId, pop.contractId, pop.endOn and more. The other popups, the startup and login callbacks, DeletePop and RerentCalendarPop do the same, either posting directly or handing getInstance() to CommonUtil.postClosePagesEvent. If subscribers listen on the greenrobot default bus, the two buses probably do not share delivery. I switch the import to org.greenrobot.eventbus.EventBus and call getDefault() at each site. Rewiring the subscribers onto the in-house bus would be the other route, but it would leave two buses in the app.

Nothing else changes. The ExtensionCancelEvent argument order, which the comment says differs from the constructor's order, stays as it is. I still need to confirm that postClosePagesEvent accepts the greenrobot type, and I should grep for any leftover app.bus references. A test should check that an ExtensionCancelEvent with the popup's field values reaches a subscriber registered on EventBus.getDefault().